In the transaction list, a row whose transaction type code is null or not recognised keeps the title of whatever item was last bound to that recycled view. Stale titles mislabel transactions. Such rows should show an empty title.

In onBindViewHolder, TransactionListAdapter sets holder.getBinding().title only when getTransTypeCode() is non-null and its String.valueOf text matches a known code such as "C". If the code is null or matches no branch, the title is never touched. Because RecyclerView reuses ViewHolders, that row then keeps the text from the previous binding. The comment even describes this as "leaves the title untouched", which is exactly the bug.

The simplest fix is to clear the title to an empty string at the start of binding and let the existing branches overwrite it. I prefer that over adding an else branch to every conditional, because it covers both the null case and unknown codes in one place. I also update the comment to say the title is left empty. Other bound fields may have the same problem and probably deserve a look. A test should bind an item with code "C", rebind the same holder with a null code and then with an unknown code, and assert that the title is empty each time.